The widget tests are flaky under Robolectric. When a widget is placed, the app starts several refreshes at once, and they can collide while drawing into the single view Robolectric keeps for the widget. One update gets lost, and the view can stay broken for every update after it. The alarm test copes by resending the update every two seconds and then sleeping a fixed two seconds before disabling. I want both tests to pass reliably on the first update, and I want the disable step to wait for the refreshes actually in flight rather than for a guessed delay.

Today the signed-out test places a widget and calls `getViewFor(id)` once. It then reads the message and content views from that one captured view. The alarm test places a widget and polls for the refresh alarm. While there is no alarm, it resends `ACTION_APPWIDGET_UPDATE` for the widget every 2 s. After the alarm appears, it waits a flat 2 s, sends `ACTION_APPWIDGET_DISABLED` and expects the alarm to disappear. The comment there already names the cause: Robolectric redraws a widget on the refreshing thread, and two refreshes at once can collide and drop one.

The root issue is that Robolectric applies each new `RemoteViews` to the one view it holds for the widget, and it does so on whatever thread calls the update. The app's refreshes run on the container's threads, several at once when a widget is placed. Two concurrent applies can corrupt that shared view for all later updates. A real launcher applies updates one after another on its own thread, so this is a test-environment artefact, not an app bug. I would rather fix the environment than teach the app to serialise updates for Robolectric's sake. The shadow `AppWidgetManager` offers `setAlwaysRecreateViewsDuringUpdate(true)`, which builds a fresh view per update, so concurrent updates no longer share state. I'll switch it on in a `@Before` so every test in the class gets it, and document why in a comment.

That has a knock-on effect. Once views are recreated, a view captured right after `createWidget` goes stale as soon as the next update lands. The signed-out test therefore has to fetch the view anew each time, so the view lookup becomes a function that calls `getViewFor(id)` on every use, and both the message lookup and the content-visibility check go through it. The polling `await` then sees the latest drawn view rather than the first one.

In the alarm test, the resend loop becomes unnecessary: with no collision, the enable and update broadcasts that placement sends are enough to arm the alarm. The fixed 2 s settle is a guess, though, and it matters. A refresh still running after the disable broadcast could arm the alarm again and make the last wait fail. I'd rather wait on the actual work. The refreshes run as coroutines in `app.container.scope`, so I can take its `job` (via `kotlinx.coroutines.job`), snapshot its children before placing the widget, and then wait until no child outside that snapshot remains. Taking the snapshot before placement matters, because it excludes the app's own start-up tasks, which may outlive the test's interest. It does assume the refreshes are launched as direct children of that scope. That is probably true, since the app's refreshes run on the container's threads, but it deserves a check against the provider's code.

There are edge cases. If the refresh alarm is armed by work outside the container scope, the new wait would return too early, so that is the thing to confirm. The `await` helper also bounds every wait, so a wedged refresh fails the test rather than hanging it. Neighbouring tests are moving the same way: they cancel or wait on the container scope's job instead of sleeping, and they reset the shared store between tests. So relying on the scope's job here fits how the rest of the suite treats start-up work.

The tests should pin down the following. After a refresh broadcast, a placed widget shows the signed-out message as visible and hides the content. Placing a widget arms the refresh alarm without any resend. Once the refreshes started by placement have ended, the disable broadcast removes that alarm, with nothing arming it again.